The parcel creators in the media and cast packages each depend on a local reader helper, and the two packages use different ones. The media creators use safeparcel.ParcelReader and the cast ones use parcel.ParcelReader. The helpers take the header or end marker before the parcel. The standard Play Services SafeParcelReader takes the parcel first. Because of this, the creators look unlike every other SafeParcelable creator, and two near-duplicate helpers have to be kept. MediaOptions and its sibling creators should read through the standard reader. The field ids, defaults, trailing-byte handling for field 6 and constructor argument order must behave exactly as they do now.

MediaOptionsCreator validates the object header and then loops until the data position reaches the returned end. It reads field ids 2 through 8 into locals and skips unknown ids. It finishes with ensureAtEnd and then builds MediaOptions in the order 2, 3, 4, 5, 6, 7, 8. Field 6 is read by hand. It gets the size, records dataPosition, and calls createStringArray only when the size is nonzero. Afterwards it jumps to the declared end so any trailing bytes are skipped. A zero size means a null array. Every helper call goes through safeparcel.ParcelReader, whose methods take the header, or the end, as the first argument and the parcel second.

The need is consistency, not a bug. The other creators in media and cast use the same kind of private reader, and the cast package has its own variant with different names: readHeader, skipField and readString. The standard SafeParcelReader already provides validateObjectHeader, readLong, createString, readBoolean, readSize, skipUnknownField, createParcelable and ensureAtEnd, all taking the parcel first. I could keep the local class and only rename its methods. That would still leave two copies to maintain, so I'd rather switch to the shared reader.

For each call I swap the import and the class name, and I reorder the arguments to (parcel, header) or (parcel, end). createParcelable already uses the parcel-first order, so it needs only the class name changed. In the cast creator, readHeader maps to validateObjectHeader, skipField to skipUnknownField and readString to createString. I leave the hand-written field 6 logic alone rather than replacing it with a library array helper, because the zero-size-means-null behaviour and the jump past trailing bytes have to stay. The same import and call swap applies to NamedValueCreator, StringPairCreator, Vector3FPairCreator and StringHolderCreator. The remaining creators that use either local reader, and the NamedValue creator that NamedValue.CREATOR points to, still need a check. After that, the two local reader classes can probably be deleted once nothing references them.

A test should write a MediaOptions parcel and read it back. It should confirm that each field id lands in the right constructor slot, that a zero-sized field 6 gives a null array, and that extra bytes after the array are skipped. It should also check that unknown ids are ignored and that a parcel whose declared end does not match still makes ensureAtEnd throw.